In MemberDetailActivity, the local variable names are hard to follow. Some are transliterated or misspelled (tvKouhao, tv_wegit_higt, tv_yundong_vanule). Others say nothing about what they hold (value, by, cy, obj), and root_json uses a different naming style from the rest of the class. Anyone reading how the member detail screen is filled in, how the age is worked out, or how the chat user list is built has to decode these first. Please give these locals clear, consistent camelCase names that describe their contents. The screen's behaviour and the layout resource IDs should stay exactly as they are.

The screen-filling code in this activity finds TextViews and fills them from `member`. The locals that hold those views follow no single pattern. One is `tvKouhao`, a romanized word for a slogan, yet it holds `member.getSignature()`. Two are `tv_wegit_higt` and `tv_yundong_vanule`: snake_case, misspelled, and unclear unless you already know the layout. The mileage value is just `value`. In `calculateAge` the years are `by` and `cy`. The response handler uses `root_json`. `buildChatUserList` calls the logged-in user `obj`. None of this is a bug, but each name makes a reader stop and translate it.

I want every name to describe its contents. The signature view becomes `tvSignature`, the height/weight view `tvHeightWeight`, and the sports-count view `tvSportsNum`, which matches the existing `tvAge` and `tvDistance`. The mileage becomes `km`, because the nearby comment says it is divided by 1000 to get kilometres. The years become `born` and `now`, the parsed JSON becomes `root`, and the logged-in user becomes `currentUser`. That last one matters most: `buildChatUserList` adds both `member` and this object to the list, and `obj` hides the fact that one entry is the viewed member and the other is the person viewing.

I will not rename the resource IDs `R.id.tv_kouhao`, `R.id.tv_wegit_higt` or `R.id.tv_yundong_vanule`, even though they share the same spelling problems. Those IDs are defined in layout XML and may be used elsewhere. Renaming them would touch files outside this class and turn a local cleanup into a change across resources. This class should be self-contained, so the Java locals change and the IDs stay. That leaves a visible mismatch between a Java name and its ID, but the Java name is now the one that explains the view.

Every rename is local to a method. The one real risk is that a new name matches a field of this class or its superclass, `BasicActivity`. A local called `root`, `km`, `now`, `born` or `currentUser` would then shadow that field without any warning. I still need to check that none of these names already exists as a field. Other than that, every use of each renamed local must be updated in the same method, such as the `format(km)` call and the `(now - born)` subtraction. The compiler will report any use I miss.

The logic does not change. The mileage is still divided by `1000.0` and formatted with `CommonConstant.twoDecimalFormat`, then given the "km" suffix. The age is still the current year minus the first four characters of the birthday, with "岁" appended, and only when that substring is not empty. The JSON is still parsed with the same Gson date format and `MemberTeamTypeToken`. The chat list still adds `member` first and the current user second. The existing comments about `parseInt` throwing on bad input still apply, and I am leaving those failure cases alone.

Since behaviour should not move, a test should check outputs, not names. For a known birthday and current year, `calculateAge` should return the same string as before. A mileage of 12345 should still display as the formatted 12.345 value plus "km". `buildChatUserList` should return two entries in the same order, with the second carrying the stored user id, logo URL and nickname. If those assertions pass both before and after the rename, the cleanup did not change anything.